The Java sources still call Kotlin's Intrinsics.checkNotNullExpressionValue after list lookups, view lookups, layout inflation and service creation. This ties plain Java code to the Kotlin runtime for checks that add nothing here. Those calls should go, so these classes no longer depend on kotlin.jvm.internal. Adapter binding and service creation should keep working as before.

In DptAdapter2, onBindViewHolder takes the item from dpt and checks it with Intrinsics.checkNotNullExpressionValue before casting it to Voter. It runs the same check on each TextView found via findViewById for the NIK and name fields. onCreateViewHolder does it once more on the inflated view. The messages refer to "view.card_ver_aa2_detail_nik" and similar names, which do not match the Java around them. In ApiService, the retrofit.create result gets the same check, and its message mentions ApiMainServer::class.java. These checks only throw a Kotlin-flavoured NullPointerException earlier. Without them, a null item, view or service would still fail with an NPE when it is first used (getS_garbelia, setText, the ItemHolder constructor probably, or callers of the service). That gives the same crash with a different message.

I delete the calls rather than replace them with Objects.requireNonNull. Guarding the inflated layout and the Retrofit proxy buys little. In ApiService I also drop the kotlin.jvm.internal.Intrinsics import. Any other Intrinsics uses in the adapter, such as parameter checks above the throw null branches, and in other files still need a look before the Kotlin dependency can truly go. A test should bind a voter with s_garbelia == 1 and see the NIK and name shown, bind one that is not 1 and see the old values cleared, and check that the service factory still returns an ApiService.